The online-disk, document and edu-disk screens identify remote download and upload queues with bare numbers such as 14 and 15, and 16 to 18 in the edu disk. The same number must be used to stamp a job and to query its queue for progress and duplicate checks. With literals scattered across screens, nobody can tell what a number means, and a mistyped one silently breaks progress updates or lets a file be queued twice. Each queue id should have one readable definition that every screen uses.

In this fragment, the progress observer builds a list from getQueuedRemotes(14) and getQueuedRemotes(15) and posts it to mHandler. showOrDownload checks getQueuedRemotes(14) for a job that is already queued. showDownloadDialog stamps new jobs with setModelId(14), and a comment there says this id must stay equal to the one the duplicate check queries. The search activity, the share fragment and the document screens repeat the same literals, and the edu disk uses 16, 17 and 18. Nothing ties these numbers together except comments.

I want the model ids defined once as named constants on RemoteJob, since that is the type every caller already handles, and every call site should reference them. I am not adding a per-class constant or a helper method. Either would still leave several definitions to keep in sync across screens, and the contract is between the job and the remote manager. The constants have to keep the current numeric values, so queued jobs and the manager's lookups behave exactly as before. Within each screen, the stamp, the duplicate check and the observer have to keep using the same id. The names I pick need a careful look, because id 14 is used here for downloads.

Every screen that uses these ids needs the same replacement. Comments that quote raw numbers should be checked so they still read correctly. A test should confirm that each constant equals its old literal, and that a job created by showDownloadDialog is found by the showOrDownload duplicate query.